The login test for the fingerprint link only covers the first-time path, where biometrics are off and tapping the link opens the biometric setup screen. Nothing checks what happens once biometrics are enabled and a session is kept. In that case the fingerprint link should prompt for the finger and stay on the login screen. Without a test, that behaviour can regress unnoticed.

Right now the test `linksLeadToRegistrationForgotPasswordAndBiometricSetUp` saves `settings_biometric` as false and starts `LoginActivity`. It taps each link and asserts the next started activity. For the fingerprint link that is `EnableBiometricActivity`. The other branch, where biometrics are already on, is untested. I rename the test to `linksLeadToRegistrationForgotPasswordAndBiometric` because it will now cover both branches, not just setup.

I extend the same test rather than writing a new one, since it already owns the fingerprint link scenarios. After the existing asserts I save `settings_biometric` as true and store an `auth_token` value to stand in for a kept session. Then I start a fresh `LoginActivity` and tap `loginWithFingerPrint`. The test should pin two things: no activity is started, and a fragment tagged "androidx.biometric.BiometricFragment" sits in the support fragment manager, meaning the prompt was shown. Both the token and the flag are set, because the prompt path probably depends on both. This test does not cover the case where the flag is on but there is no token. I should check whether `assertNull` and `assertNotNull` are already imported.